The template parser still builds palette style entries, palette texture entries and colours from the old data-access and config classes. The template model now keeps its own types for these: styles and textures in a texture package, colours in a colour package. So the parser and the rest of the template code work with two parallel sets of records. The parser should produce and consume the template model's records directly, without changing what a parsed look contains. Glow strength, shimmer density, shimmer colour and texture type should still reach the effect builder, and every palette should still get its style entries.

Today the parser imports Color2 from the config package and PaletteStyle and PaletteTexture from the dao package. It creates a PaletteStyle for every style it reads, in both the effect path and the palette path, and a PaletteTexture for every texture element. When it fills an effect builder, it takes the first texture from content.paletteTextures or, failing that, looks one up through TextureDao.findByPaletteGuid. It then copies the glow strength, shimmer density and shimmer colour from that texture's getColorSettings() into the builder.

The template model now has StyleInfo and TextureItem in app.template.texture and Color2 in app.template.color. They carry the same fields: palette guid, style guid, inner ratio, feather strength and intensity for a style, and palette guid, texture guid and settings for a texture. The parser is the main producer of these records, so it should create the new types. Keeping the dao types and converting at the boundary would be the other option. That would mean maintaining two near-identical models and a conversion step that can drift. Swapping the types in place keeps the constructors' argument order, so each style construction site changes only its type name.

The one real difference is in the texture settings. The accessor is now getSettings(), and TextureSettings reads its values from JSON. Its getShimmerDensity() returns an int, with -1 when the key is missing. The builder's setShimmerDensity takes a string, probably matching the old accessor, so I wrap the value with String.valueOf rather than change the builder. That has an edge case: a texture with no shimmer density now hands the builder "-1". The old settings may have given something else for a missing value, so I still need to check how the builder and the engine read that string. Glow strength and shimmer colour stay strings, and a missing value gives "". In the palette path the settings now come from td.getSettings() on PaletteData.TextureData instead of td.toColorSettings(). That class has to expose settings of the new type, and the comment on TextureSettings says settings read from a template use false for fromDatabase.

Several other places must move with the parser. content.paletteStyles and content.paletteTextures need the new element types. TextureDao.findByPaletteGuid must return a list of TextureItem. Anything else that iterates those lists, such as the loop matching texture entries to segments by palette guid, needs updating. Callers that still import the old config Color2 or the dao classes also need a look, and the old classes can go once nothing refers to them.

The rest of the parser logic stays as it is. The effect path still uses the given palette guid or the generated one, still parses inner ratio and feather strength with TemplateConsts.parseInt, and still uses an intensity of 100. The palette path still passes an intensity parsed from "100". Texture lookup still prefers the parsed list and falls back to the database.

A test should parse a template whose palette has a style and a texture element with glow strength, shimmer density and shimmer colour. It should check that the style entry keeps its guids, ratios and intensity 100, and that the builder receives the texture guid, glow strength, the shimmer density as text and the shimmer colour. A second case should leave out shimmer density and pin down what the builder receives then. A third should have no parsed textures, so the database lookup supplies one.